The stock quote fragment still shows the bid/ask order-book block with the old StockDealView. We already have StockDealTraditionalView, which shows the traditional ladder-style buy/sell levels. The portrait quote page should use it instead, so users get the intended traditional layout. The page must keep working the same way: lazy inflation from the view stub, lifecycle awareness, and view-model binding.

Right now StockQuoteFragment handles the deal area in two places. In bindDealView it sets an inflate listener on portHolder's dealStub that casts the inflated view to StockDealView, registers it as a lifecycle observer and assigns its viewModel property. In the other path it looks up R.id.view_stub_deal and either stores the ViewStub or, if it is already inflated, stores the StockDealView. I want both places to use StockDealTraditionalView. Two things get in the way. The traditional view keeps viewModel as a private var, so property assignment won't compile, and I need to call a setViewModel method instead; I still need to confirm that method exists and wires up its observers. It also isn't a lifecycle observer yet, so lifecycle.addObserver would fail. Making it implement DefaultLifecycleObserver handles that.

The other changes follow from this. StockQuotePortHolder's dealView field has to change type, and the layout behind view_stub_deal probably has to inflate the traditional view, or the cast will throw at runtime. Any other code that reads portHolder.dealView, or leans on members that only StockDealView has, still needs a look. A test should check that inflating the stub yields a StockDealTraditionalView. It should also check that the view is registered with the lifecycle and receives the fragment's view model, both on the stub path and on the already-inflated path.